The tic-tac-toe screen factory does not compile against the rest of the project. It imports GameDefinition, a sprite atlas type and a shader type from packages that no longer line up with the other game factories. It also calls an atlas lookup for "cross" and "circle" that does not fit the atlas asset, and it uses unclear colour constants for the two seats. The factory should build against the same libGDX atlas and shader types as its siblings, and the two players should get clear, distinct seat colours.

Right now the tic-tac-toe factory imports GameDefinition from a bare gamedef package, SpriteAtlas from gfx and ShaderProgram from shaders. In createView it casts GameAssets.ticTacToeAtlas to SpriteAtlas and calls findAnimation for the "cross" and "circle" pieces. It casts GameAssets.fontDistanceShader to that local ShaderProgram. In the options panel it colours the seats with Color.l and Color.E, and it is unclear what those names mean. The other factories (draughts, minesweeper, poker solitaire, kings corner) are moving to com.badlogic.gdx.graphics.g2d.TextureAtlas, com.badlogic.gdx.graphics.glutils.ShaderProgram and app.gamedef.GameDefinition. This file has to match them, or the shared asset types will not line up.

I'm doing this the same way as the siblings. I point the imports at the libGDX types and cast the atlas to TextureAtlas. A TextureAtlas has no findAnimation, so I switch to findRegion for "cross" and "circle", as the draughts and minesweeper code does for its pieces. The shader cast just follows the new import. For the seats I use Color.BLUE and Color.RED, two readable, clearly different colours. The resetMode call stays before setColors, as the comment there requires.

One open point is that BoardPanel's constructor probably takes the piece graphics as animations right now. It still needs a look, because it may have to accept an AtlasRegion or TextureRegion instead. The region names in the atlas file also have to match "cross" and "circle" exactly, or findRegion returns null. A test should build the view with the loaded assets and check that both regions are non-null. It should also check that the player layout gets a two-entry colour array in blue, then red order.